When announcements sync from the server, the server's read flag is dropped. Every newly stored announcement appears unread, even ones the server already marks as read. The stored announcement should carry the server's read state, so users aren't shown items they have already read.

Right now `getContentValues` in the announcement contract fills in the id, text, start and end display dates, and the caller's `mCourseId`. Its doc comment says outright that `isMarkedRead` is never put here. So whatever a synced `Announcement` reports as `markedAsRead` never reaches the row, and the row probably falls back to an unread default. The fix is to also put `MARKED_AS_READ` from `announcement.markedAsRead`, and to reword the comment: the value is the server's flag, and an announcement without one is stored unread.

I'm keeping this in the contract's single content-values builder, not in each sync caller, so every insert path gets it. One thing I still need to check is whether any update path reuses these values. If it does, it would now overwrite a read state the user set locally, and that needs a look.

The test adds an announcement that the server marks read and pulls to refresh. It then queries `CONTENT_URI` by `announcementId` and asserts that `getMarkedAsRead()` is true.